Several activities contain needless temporaries. Examples are a boolean stored only to be returned, and a freshly constructed FilterOptionItem that is overwritten at once by the list element. This is noise and a wasted allocation in the filter loop. Tidy these spots up without changing behaviour.

In SearchListActivity, selects(long id) fetches helper.selects(), puts list.contains(id) into a local boolean b, and returns b. The local adds nothing, so returning the contains result directly is equivalent. The filter adapter setup runs when list.size() is above 4. It loops i from 0 to 3, and each pass creates a new FilterOptionItem and then reassigns the variable to list.get(i). That allocation is discarded on every pass. Adding list.get(i) straight to templist gives the same list contents and skips the throwaway objects.

The same patterns appear in CateListActivity, CateDetailActivity, SpecialProductsActivity, ChoicenessActivity and ScanCodeResultListActivity. Those include the selectStoreId temporary and the intermediate Object before the Bitmap cast, so I'll clean them up together. I'm choosing not to pull selects into a shared helper, to keep this purely local. There's no behavioural edge case. A quick check is that the filter list still shows the same first four items, and the cart-exists checks still return the same results.